The menu image cache can be read and written at the same time from different threads. Background loaders store images while the UI looks them up by name. The cache is not guarded, so concurrent use can corrupt it or return wrong results. Access to the cache needs to be thread-safe.

MenuImagesDownloader keeps downloaded drawables in the images map. The loader path runs off the UI thread, since it posts results back through menu.getHandler(). When it gets a non-null loadedDrawable, it calls images.put directly. At the same time, getByName and putDrawable read and write the same map with no locking. If images is a plain map, which is probably the case, a put racing with a get or another put can corrupt it or show stale entries.

I'll make getByName and putDrawable synchronized on the downloader instance. I'll also route the loader's write through putDrawable so every access takes the same lock. Swapping the field for a concurrent map would also work, but it means touching the declaration and its setup. Locking in the two accessors keeps the change to those methods and the one call site. The counter is already atomic and needs nothing. A null load still caches nothing. I still need to check the rest of the class for other direct uses of images that bypass the accessors. A test should run many concurrent puts and gets from several threads and check that every stored drawable can be read back by its name.